The saved-jobs list misbehaves in three ways. Deleting a saved job can remove the wrong row if another row was clicked before the delete response arrives. An empty later page replaces a populated list with the "no data" screen. Tapping "try again" after an error can leave duplicate rows from before. The list should always match what the server holds.

Today the deleteSaveJobResponse observer removes the row at tempPosition, the position of the most recent click. That only works if no other click and no list change happen between sending the delete and getting the response. The request was sent for tempId, so I look up the row by jobId == tempId with indexOfFirst, then remove that index from both savedJobFeedList and the adapter. Storing a position to use later would have the same race. If the row is not found, which is likely if it was already removed, I do nothing instead of crashing on a bad index. The empty-list check after it stays as it is.

In the paging handler, the else branch shows the no-data view whenever a page comes back empty, even if earlier pages filled the list. I change it so no-data shows only when savedJobFeedList is also empty. The retry buttons reset paginationModel.nextId to 0 but keep the accumulated list, and setNewData gets the whole list, so page one would be appended again. Clearing the list before getSavedJobList fixes that.

Tests should cover three cases. Deleting after clicking a different row removes the right job. An empty second page keeps the rows. Retrying produces no duplicates.